The viewer test helpers have no way to click a control the way a real user does. Focus problems, such as a text field losing its caret after someone uses a combo box, therefore slip past the tests. A real mouse click on a control, with its effects settled before the next step, is needed to catch them.

The helper class already offers `onEdt`, `control`, `shows` and reflective field lookup. Tests drive controls by calling things like `doClick` or by dispatching synthetic `MouseEvent`s. Those calls skip the real input path, so focus transfer and the popups a combo opens never happen the way they do for a user. The ExpansionValve test I want to add clicks RefrigCombo, then the liquid-temperature field, and checks that the field is the focus owner. That can only be trusted with genuine OS-level input, so I'll use `java.awt.Robot`.

The click goes near the right end of the control, 5 pixels in from the edge and halfway down, because on a combo that lands on the arrow and opens the list. On a text field, any point inside works. After pressing and releasing BUTTON1, `waitForIdle` flushes native events. A final empty `onEdt` makes sure the EDT has handled whatever the click queued before the test asserts. This needs a visible, non-headless display, because `new Robot()` and `getLocationOnScreen` throw otherwise.